The player-provider slot that GameFactory passes into GameServices is typed as GameStarter. That type no longer fits what the slot needs to hold. The slot should accept the end-of-game handler, the one that ends a timed game when a side runs out of time. That way the services object gets the component that actually handles game end.

At present GameFactory takes whatever playerProvider yields, casts it to GameStarter, and hands it to GameServices as the playerRepository argument. GameServices is being changed so that its playerRepository field and constructor parameter take an EndGameHandler. EndGameHandler now implements GameTimer and flow.GameStartup, so it can fill this role. SextetFactory, which used to build an EndGameHandler, now builds a TimeControl from the same arguments. The factory has to match. I swap the GameStarter import for EndGameHandler and change the cast at the call site. I am not adding an adapter or keeping GameStarter as the declared type, because the constructor now requires the concrete EndGameHandler.

The field keeps its name, playerRepository. That name is misleading, but renaming it would reach into other code, so I leave it. I still need to check that playerProvider really yields an EndGameHandler instance. If it yields something else, the cast fails at runtime with a ClassCastException. A test should build GameServices through GameFactory and check that the slot holds an EndGameHandler.